In ActionCallback, the user-data loading callbacks on an ImageNode treat their key as a MapTexture. The pending set (pixels) and the result map (extras) are meant to be keyed by ComparableValueBox. The key type should be corrected so that loaded user data and failed loads are stored and cleared under the right key.

Kind 0 of ActionCallback, on failure, logs "Error loading user data." and removes this.primary from the ImageNode's pixels after casting it to MapTexture. The success branch casts primary to MapTexture, puts the Pair result into node.extras, and removes the same key from pixels. MapTexture is now being narrowed to a user-id style key, which probably means this loader's key is really a ComparableValueBox. I only retype the two casts. The flow stays as it is: log and remove on error, put then remove on success.

I still need to check where the loader is created, to confirm primary is actually given a ComparableValueBox, and to confirm the declared element types of pixels and extras. A wrong cast here would fail only at runtime. A test should run both paths with a ComparableValueBox key. After success, extras should map that key to the Pair and pixels should no longer contain it. After failure, pixels should also no longer contain the key.